The sales screen tests cannot tap the same control twice, or open the machine chooser twice, in one test. ButterKnife ignores a second tap until the main looper has run a frame, so those taps are silently dropped. The sales tests need a reliable way to tap repeatedly so multi-step flows can be tested.

Right now the base class of the sales tests only logs in as the owner in its @Before and offers a helper for a pull-down drag. Tests call performClick directly. ButterKnife's debouncing click listener accepts one tap per frame: after a tap, it re-enables clicks with a post on the main looper. Under Robolectric's paused looper that post never runs unless something idles the looper. So a second tap, for example on tvRight or on tvMachine when opening the chooser again, is dropped. I could reach into ButterKnife's internal enabled flag, but idling the main looper first is simpler and matches what a real device does between frames.

I'll add a protected static click(View) to the base class. It calls shadowOf(Looper.getMainLooper()).idle() and then performClick. This needs imports for Looper and the static shadowOf. The chooser test can then tap ll_all and tvRight across two chooser instances and assert the returned vendor_lists each time.